The location timeline code logs and converts data through helpers with opaque, unreadable names. These are the logging calls for geo-decoding success and failure, and the call that turns the collected records into a list. The analytics tracker is also reached through an accessor that no longer matches how the rest of the geo code uses it. The calls should use the project's standard logging and Kotlin collection utilities, with the same messages, log levels, analytics events and record order, so the code is readable and consistent.

Today LocationTimeline logs with S8.a_2.a.a and S8.a_2.a.b. From the messages, the first is debug-level: "Offline geo-decoding failed" and "Geo-decoding Success". The second is error-level: the NULL location from the countries list. The method returns I7.m_2.i0 applied to the map's values, which from context turns the Iterable into a List. The tracker is reached as AnalyticsTracker.INSTANCE, while the new GeoLocationProcessor and, I expect, other callers use AnalyticsTracker.instance. The sibling files (GeoFileNames, GeoJsonParser, CountryLocator, DayInfoProvider) are moving to timber.log.Timber and kotlin.collections.CollectionsKt, so this file should follow them rather than keep its own wrappers.

I'll map the debug-level calls to Timber.d and the error-level call to Timber.e, keeping every message string exactly as it is. The return becomes CollectionsKt.toList over stringLocationMap.values(). Because the map is a LinkedHashMap, toList keeps insertion order, as the existing comment says. Records with a null location are still skipped through continue. The events passed to trackEvent (FETCH_COUNTRY_NAME_FROM_COORDINATES_FAILURE, GEO_DECODING_STARTED, OFFLINE_GEODECODING_SUCCESS) and their arguments stay unchanged; only the accessor changes. I still need to check that AnalyticsTracker really exposes instance. A test should pin down that getLocationsBetween returns records in insertion order and skips unmatched ones, and that the same analytics events fire with the same payloads.